The Dom can open the media library ("Assigned media") and remove items, but cannot add any. There is no way to put a new video or audio track into the relationship's library from the app. The Dom needs to add an item from the library screen by giving a title, a URL and, optionally, a duration in seconds, a category and a difficulty. The new item should show up in the list right away, and the sub should then see it. If the add fails, the screen should say so.

Today MediaLibraryViewModel loads the relationship's items into uiState and has a suspend `delete(id)` that drops an item on success or sets the error. Nothing creates an item. The repository can list and delete but not post, so I also need a POST on "api/media-library" that takes the relationshipId query and a CreateMediaLibraryItemRequest body. The screen needs a top-bar add button and a dialog with five text fields that calls into the view model.

I'm giving the view model a non-suspend `add(title, url, duration, category, difficulty, onAdded)` that launches in viewModelScope, because it is called from a dialog button. If relationshipId is still null it does nothing. Blank optional fields become null, and a duration that doesn't parse as an Int becomes null rather than an error. The form has no type field, so I infer the type from the URL. I drop any query string, take the text after the last dot, lowercase it, and check it against a small set of audio extensions. A match means "Audio", anything else means "Video". On success with a non-null body item, I append it to items, clear the error and call onAdded so the dialog closes. If the response is unsuccessful or has an empty body, I set "Couldn't add the media.". An exception is reported through `ErrorMessages.messageOf`, falling back to the same text.

A test should fill the dialog with an .mp3 URL and duration 300. It should then check that the stored item has type "Audio", the right relationship, duration, category and difficulty, that the dialog closes and the item is listed, and that the sub sees it but has no add button.